PersonHeadView does not compile. It refers to Fresco's scale type through an import and references written as ScalingUtils$ScaleType, which javac does not accept as a Java type name. The head view, including its pet and user placeholder images, needs to build again.

The file imports com.facebook.drawee.drawable.ScalingUtils$ScaleType and passes ScalingUtils$ScaleType.CENTER_INSIDE to setPlaceholderImage in both branches of the type check. One branch is 2 for pets, using pet_default. The other is the default branch for users, using user_default. The dollar form is the binary name of the nested ScaleType type. Java source does not resolve a nested type that way, so the import fails and every use of it fails with it. The fix is to import the outer ScalingUtils class and refer to ScalingUtils.ScaleType.CENTER_INSIDE.

I could import ScalingUtils.ScaleType directly and write ScaleType.CENTER_INSIDE. Qualifying through the outer class keeps one import and makes it clear where the type comes from. Placeholder choice and scaling behaviour stay as they are. Other files in the project probably use the same dollar form and need the same fix, which I still need to check. A build of the class is the real test. Beyond that, I want to confirm the pet and user placeholders still show centred-inside.